The call and dial handlers in CalltoHead build their intents from raw literals: the action strings "android.intent.action.CALL" and "android.intent.action.DIAL", and the bare number 268435456 as the intent flag. A reader has to know or look up what that number means, and the code depends on a comment to explain it. The handlers should express the same call and dial behaviour in a form that reads clearly on its own and is easier to maintain.

Each of the three click handlers in CalltoHead builds an Intent from a literal action string, "android.intent.action.CALL" in two of them and "android.intent.action.DIAL" in the third. Each then calls setFlags(268435456), adds a "tel:" URI and starts the activity from the application context. The first handler needs a comment to say that 268435456 is FLAG_ACTIVITY_NEW_TASK. That comment is the only thing connecting the number to its meaning, and the other two handlers do not have it.

I'll switch to the framework constants Intent.ACTION_CALL, Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. They have the same values, so the behaviour does not change. The "No number found" guard, the URI building, the use of the application context and the try/catch all stay as they are. I'll keep the comment's explanation of why the new-task flag is needed and drop the part that decodes the number. I'm using setFlags, not addFlags, on purpose, because it matches what the code already does and the intent is new with no other flags set. The CALL handlers still need the call permission at runtime, and this cleanup does not touch that.

The same cleanup applies to related raw strings elsewhere. In statelist, the search action check becomes Intent.ACTION_SEARCH and the "query" extra key becomes SearchManager.QUERY. In addaccount, the contact column names "data1" and "display_name" become the ContactsContract Phone and Email constants. The needed imports probably have to be added in those files. There is nothing new for tests to cover beyond checking that each handler's intent still has the right action, the new-task flag and the tel: URI.